The Fisher (F) distribution CDF is inaccurate for small x, especially when the first degrees of freedom d1 is 1, where the density is unbounded at zero. Below x1 the integration also starts from a different point than above x1, so the two branches disagree. The CDF should be accurate near zero for all d1 and consistent on both sides of x1.

Today `getValueAt` integrates `pdf` with `MathUtilities.simpsonAdaptative`. For x >= x1 it integrates from x0 to x1 and then from x1 to x, capping the sum at 1. For x below x1 it starts at `MINIMUN_EXTREME_PDF_VALUE` (0.001) instead of x0. That is the inconsistency. Also, for d1 = 1 the F density behaves like x^(-1/2) near zero. Simpson's rule copes badly with that singularity, and cutting the interval at a small positive value drops probability mass that is not negligible.

Moving the cutoff closer to zero or raising n would not remove the singularity. It would only make the adaptive scheme work harder for an uncertain gain. Substituting u = sqrt(x) turns the integrand into pdf(u²)·2u, which stays bounded at u = 0. So I'll add a `sqrtPdf` wrapper and integrate it from sqrt(x0) to sqrt(x) below x1, and from sqrt(x0) to sqrt(x1) above it. The tail from x1 to x stays on the plain `pdf`, since the density is smooth there.

The square roots assume x0 and x are non-negative. The early `return 0` guard probably covers x, but x0's value still needs checking. The constant's doc comment should describe the new starting point. Tests should check d1 = 1 CDF values against reference figures near zero and continuity across x1.